The discover tests (home dashboard, search with history, favourite providers, and the people-I-hired screen) carry journey codes like J28–J31 in the class doc comment and as prefixes on test method names. Those codes point at an external journey numbering that readers of the test suite can't see, so the names are noisy and will drift if that numbering changes. I want the doc comment and the test names to describe behaviour in plain words only, with no journey numbers, and nothing else about the tests changed.

Right now DiscoverTest's KDoc lists "J28 home dashboard, J29 search with history, J30 favourite providers, J31 people I hired", and every test method starts with a matching prefix: j28_ on the two home tests, j29_ on the search and filter tests, j30_ on the favourite tab test, and j31_ on the hire-people test. The rest of each name already says what the test checks, for example customerHomeShowsTheProviderNearbyAndHidesEmptySections. So the prefix adds only a cross-reference to a numbering scheme that lives outside the code. It also mixes snake_case into otherwise camelCase method names.

I'll drop the prefixes and keep the descriptive part of each name as it is. I'll also trim the journey numbers from the class comment and leave the four feature names. I thought about grouping the tests with nested classes or comments instead, but the class is already scoped to one area, and the names read fine on their own. The test bodies stay untouched: providerThenCustomer, Accounts.provider and Accounts.customer, the clicks on R.id.imgLocation, llFavorite and llHire, and the text assertions all remain the same, so behaviour coverage doesn't change.

JUnit finds tests through @Test, so renaming is safe for discovery. I still need to check whether anything refers to these methods by name, such as a CI filter, a Gradle test include pattern, or docs that mention j28_. The other test classes probably use the same prefix convention, and those files need the same cleanup so the suite stays consistent. No new assertions are needed. The check is that the suite runs the same number of tests and they still pass under Robolectric.